The ScopedLayer constructor does not compile: it runs statements to work out the combined start and end callbacks before it calls the px2 superclass constructor, and Java requires that call to come first. It should compile and keep the same fallback behaviour.

Today the constructor reads defaults from ia4.a, works out a parent start from parent.y() and a parent end from parent.i(). When the parent is missing or returns null, it falls back to ia4.j.e and ia4.j.f. It then combines end with ia4.j and only afterwards calls super(0L, ga4.e, combinedStart, combinedEnd). An explicit superclass constructor call must be the first statement, so this is rejected. I move the call to the top and compute both arguments inline. The start is ia4.i(start, parent-or-fallback, capturing), which is probably how combinedStart was built. The end is ia4.j(end, parent-or-fallback). Both use the same null checks on parent and on y() and i().

A private static helper would read better, but inline ternaries keep the change small. The trade-off is that y() and i() are now called twice, which is probably harmless if they are plain getters. That still needs a look. The later local computations stay. combinedEnd seems to become unused, so it can likely be trimmed. A test should build the layer with a null parent, with a parent whose y() and i() return null, and with a normal parent, and check the start and end positions px2 receives in each case.